FragmentRelationshipBindingImpl can only be built by handing every child view to it. Callers that hold just a binding component and the inflated root view have no way to create it. The other binding classes need the same, so every binding can be built from its root.

Right now FragmentRelationshipBindingImpl's only constructor takes the binding component, the root view and each child view. A TextView comes first, then five AppCompatTextViews. The existing doc comment says that constructor does no mapping or tag clearing, so someone else always has to look up the children. A caller that holds only the root has nothing it can call. I'll add a two-argument constructor that looks up each child by id on the root and delegates to the full constructor, so the view setup stays in one place.

The casts and their order have to match the existing parameter list exactly, or the call will fail to compile or put a view in the wrong field. If an id is missing from the layout, findViewById returns null and that field will be null, so I should check that every id used really exists in the relationship layout. The same kind of constructor is going into the other binding classes at the same time. A test should inflate the layout, build the binding from the root alone, and check that each field holds the view with the matching id.